In AudioDecoderSource, if setting up the audio decoder fails partway through, for example while configuring it after it has been created, the half-initialized decoder is left in place and never released. The failure should leave no decoder behind, so the underlying resource is freed and start() reliably does nothing.

The constructor calls initDecoderInfo(audioFormatInfo) and only logs the result. The comment there says a failure leaves mDecoder null and start() does nothing. That only holds if the exception happens before mDecoder is assigned. If the decoder is created and something later in the try block throws, probably during configure, the catch block logs and returns false but keeps the non-null mDecoder. start() might then act on a decoder that was never configured, and the native codec resource is never freed.

The fix is to release and null mDecoder inside that catch block. That way every failure path ends in the same state, which matches what the comment promises. I also reword the comment to say "could not be created or configured." The null check covers the case where creation itself failed. A test should force configuration to throw and check that mDecoder ends up null and that start() does nothing.